Importing a project backup is not all-or-nothing today. The local module databases are deleted first, and if one file fails to download (for example, it is missing from the cloud copy), the import carries on with the rest. The user ends up with a project that mixes old and new data and has an empty database where the failed one was, with no warning. A failed import should leave every local database exactly as it was before the import began, including any work done after the backup was made. The user should be told that it failed.

Right now importDatabase deletes characters, chapters, goals, scenes, locations, log, ideas, timeline and books from the database directory. It then starts the download chain. Every download step calls the next one from onSuccess and also from onFailure, so a failure is only logged. Whatever database failed stays deleted locally, and the ones downloaded before or after it are already replaced. The last step, ideas, runs done whichever way it ends, so the caller closes its "importing" dialog as if all went well. lists.db and items.db are never deleted, so a failure there keeps the old copy. That is inconsistent with the other nine databases.

The root cause is that the delete happens before we know the downloads will succeed. Keeping the deletes and adding a check is not enough, because by the time the chain reaches a failure, earlier files are already overwritten. I could download everything into temporary files and swap them in at the end. That would change every download step's target path, and BackUp does its own preparation separately. Moving each local file aside to a sibling path is smaller. The downloads still write to the normal paths. On success the moved-aside copies are dropped, and on failure they are renamed back. A kept(File) helper that appends ".kept" gives one naming rule. It has to be public because BackUp prepares the files itself and must use the same rule.

The chain changes so that every onFailure calls one failed(context). That method restores the kept files, shows a Toast with R.string.error and runs done, so the dialog still closes. The ideas onSuccess drops the kept files before running done. To restore, I loop over a fixed list of the eleven module database names. For each name, I rename the kept file back over the path. If that rename fails, most likely because there was no kept file since the database did not exist before the import, I delete whatever the download left there. That returns the directory to its earlier state, where the file was absent. The same list drives dropKept.

lists.db and items.db now need to be moved aside too. Otherwise a later failure would leave their new downloads in place while everything else reverts. The comments on downloadLists and downloadItems that justify the old asymmetry go away. The class comment and the comment on the chain should now describe the stop-on-failure behaviour. The characters path comes from the helper's getPath rather than a fixed name, while restoreKept uses getDatabasePath("characters.db"). I probably need to confirm those match. In BackUp, each file.delete() in its importDatabase becomes a rename to BackupImportChain.kept(file), and its comments describe the failure path.

Edge cases: a fresh install where some databases do not exist yet. The move returns false and is ignored as before, and restore deletes the downloaded file. A file that fails early in the chain leaves later databases untouched, and they are restored from their kept copies. A file that fails at the very end, ideas, must also roll back everything downloaded before it. That last case is the one the old code got most wrong.

The tests should pin this down. In the existing test where ideas.db is removed from the cloud copy, I add an idea and a goal after the backup. After the import fails, the dialog is closed, the latest toast reads "Error", and both the pre-backup and post-backup ideas are there. The post-backup goal also survives, even though goals.db was downloaded successfully earlier in the chain. A second test imports another project's backup with ideas.db missing. It checks that book_id is unchanged, the current project's ideas remain, the toast shows, and no next activity is started.